Several account tests pass even when the behaviour they describe is broken. Saving the first name is checked only by the first name, so a save that blanks the last name would pass. The password test only shows that a wrong current password is refused; it never shows that the right one changes the password. The login history test counts the two rows but not their order. Each test should pin down the behaviour its name promises: the last name survives the save, the password really changes, and the newest failed sign-in is listed first.

In the profile test, the `until` loop reads the account through `TransportApi.getAccount()` and stops as soon as `firstName` is "مریم". A save that sends only the changed field, or clears the others, would still meet that. I want the same wait to require `lastName` to still be "آزمایشی", so a partial or destructive update fails the test.

The password test types a wrong current password and waits for the "رمز عبور فعلی اشتباه است." toast. Only after the `use` block does it check that "secret123" still signs in. To cover the success path, I move that check inside the block, right after the toast, because once the change succeeds the old password should no longer work. Then I type "secret123" as the current password with "newpass1" still in the new and confirm fields, save, and wait until `signIn(mobile, "newpass1")` succeeds. I wrap it in `runCatching` because `signIn` probably throws on bad credentials, and `until` needs a boolean it can keep polling.

The login history test confirms two rows containing "127.0.0.1". I add an order check over the screen's texts, probably read through the existing `texts()` helper: the failed label's index must be below the index of the last text containing the IP. That places the failed row above the successful one, so newest first. Using `indexOfLast` tolerates the IP appearing on both rows. I need to import `assertTrue` for it.